The drawing and setup code in UniverseCanvas passes bare numbers everywhere the MIDP and Nokia APIs expect named values: font face, style and size, thread priority, DirectGraphics rotation and flip modes, and Graphics anchor flags (3, 4 | 16, 1 | 16, 24, 8192, 16384 and so on). Readers have to look up each number to know whether text is centred or right-aligned, or whether a sprite is flipped or rotated, which makes layout bugs easy to introduce. I want these calls to read by meaning, with on-screen behaviour exactly as it is now.

Right now the class builds its three static fonts with Font.getFont(0, 1, 8), (0, 1, 0) and (0, 0, 16). It starts the game thread with setPriority(5). drawRegion_1 calls DirectGraphics.drawImage with the literal modes 90, 180, 270, 8192 and 16384. Menu and label drawing passes anchors as 3, 4 | 16, 1 | 16 and 24. All of these are correct values of the platform constants, but nothing in the code says so. There is even a comment near fltName explaining that 24 means TOP | RIGHT, which shows the numbers already need a gloss. The task is readability only, so every replacement has to have exactly the same value as the literal it replaces.

Here is how the numbers map to names. Face 0 is FACE_SYSTEM. Style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Size 8 is SIZE_SMALL, 0 is SIZE_MEDIUM and 16 is SIZE_LARGE. Priority 5 is Thread.NORM_PRIORITY. In DirectGraphics, 90, 180 and 270 are ROTATE_90, ROTATE_180 and ROTATE_270, 8192 is FLIP_HORIZONTAL and 16384 is FLIP_VERTICAL. For Graphics anchors, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. That makes 3 equal to VCENTER | HCENTER, 4 | 16 equal to TOP | LEFT, 1 | 16 equal to TOP | HCENTER, and 24 equal to TOP | RIGHT. I'll write each combination as the OR of the named flags, not as a single precomputed constant, so the meaning stays visible at the call site.

I could go further and add my own constants in the class, or route the anchors through a helper in ChangeAll. I'll avoid both. The platform names are what any J2ME reader already knows, and wrapping them would bring back a level of lookup.

Two small cleanups belong in the same pass. First, delay casts millis to long before calling Thread.sleep. That cast is redundant because int widens to long implicitly, so I'll drop it. Second, in drawRegion_1 the trans branches name their local DirectGraphics dg, dg2, dg3, dg4 and dg5. Each one lives in its own else-if block, so they can all be called dg with no clash, and that makes the branches read alike.

Edge cases are few, since nothing numeric changes. The one to watch is the anchor passed to drawRegion_1 for img_pt. That argument is then forwarded as the anchor to dg.drawImage in the flip and rotate branches, so it must still come out as 17. In those calls the trans argument, three places before the anchor, is 4 or 1, and that must not be confused with the anchor. The fltName comment stays as it is, even though it now only repeats what the call says. There are probably more literal anchors and modes elsewhere in this long class that this pass does not cover, and those still need a look. Any remaining use of lageFont keeps its existing spelling.

For testing, the main point to pin down is that every named expression equals the old literal. A quick assertion per constant, or a check that the compiled constant values are unchanged, would cover this. Beyond that, running the logo screens, the main menu scroll, the EARTH/MOON/STAR list and sprites drawn with each trans value 1 to 5 should show pixel-identical output, with centred, right-aligned and flipped elements in the same places as before.